On the Mine tab there is no way to change the basic profile fields: name, company, department and position. The "userZl" row does nothing when tapped, even though a screen that fills these fields in already exists in the login module. Tapping that row should open that screen with the stored values already filled in. Saving should send the new company, department and position to the server and update the locally stored user. The user must stay logged in afterwards.

In MineFragment, goGrzl already opens PersonalInfoActivity, but the userZl row in FragmentMineBinding has no click handler, so it does nothing. SetupInformationActivity in the login module already collects name, company, department and position. Its register button (tvRegister) is only enabled, via isSelected, once all four are filled. I want to reuse that activity rather than build a second editing screen in the main module. I'll add an onClick on userZl that calls SetupInformationActivity.start(requireContext()), next to the existing goGrzl handler. The main module then needs to import the login activity.

Reuse has a risk. The screen was built for onboarding, so when opened for editing it may not prefill from the stored user. It may also replace the stored user with the save response and lose the token. I still need to check how SetupInformationActivity loads its fields and what it writes back through UserServiceProvider. If either problem exists, it has to be fixed in that activity.

The test should cover the whole path. It registers a user through the API and saves it through UserServiceProvider. It then hosts MineFragment in a plain AppCompatActivity under Robolectric and clicks userZl, and takes the first started intent aimed at SetupInformationActivity. It checks that etName is prefilled with the stored name, fills the other three fields, and waits for tvRegister to become selected. It clicks tvRegister and waits for the activity to finish. Finally it reads the user back with ApiManager.api.getUser to confirm companyName, departName and position. It also confirms that the locally stored companyName is updated and the token is unchanged.